The image-news detail screen has a cluster of bugs. The favourite (collect) icon and the collect/uncollect action get out of step. They break when several detail screens are open or after the font size is changed, and the locally saved favourites list can end up corrupted. The screen crashes when the server omits fields, and it spins forever with no message on network failure. The title is dropped when the body is empty. The back-to-top button never appears. The comment button ignores a login that happens after the screen opened. These should all behave correctly.

The screen holds favourite state in three places: the status string, the isCollect boolean and collect_flag. collect_flag is a public static String, so every open detail screen shares one value. The server-driven branch that reads bean.getIsCollect sets status and collect_flag but never isCollect. Meanwhile setCollectStatus decides between collect and uncollect by checking "Y".equals(status). The local-file branch sets isCollect but probably not status in the same way. Depending on the path, the icon and the action can disagree. I am making isCollect the single source of truth. Every place that sets status now also sets isCollect, including both server responses in setCollectStatus, and the toggle branches on isCollect. collect_flag becomes an instance field. I still need to check whether any other class reads the static collect_flag, because that would stop compiling.

The local favourites check uses fileRead_list.contains(id). Any stored JSON that happens to contain those digits, such as another id or a timestamp, counts as a match. I am tightening it to look for the quoted "id": "<id>" pair. That pattern depends on the exact spacing the writer uses, so it still needs a check against how json_list is built. When appending, the code splits at indexOf("]"). Any nested array inside an earlier entry cuts the list in the wrong place, so lastIndexOf is the right anchor. When the last favourite is removed (cnt == 1), fileRead and fileRead_list are cleared but result_json and result_list keep stale content that can be written back later, so I am clearing those too.

Parsing is fragile. getString("isLink") throws when the key is missing, so optString fits, since an absent link flag can simply be empty. The loop over picnames runs even when picnames is null. getFailContent is empty, which leaves the progress bar visible forever. It should hide progress_bar, show iv_no_content and toast a network error. In initView, content.replaceAll(".jpg/", ".jpg") discards its result, so it never has any effect, and it would throw on a null body. The title guard tests content instead of title, which drops the title whenever the body is empty and would let a "null" title through.

Two UI issues stand on their own. The scroll handler sets toTopBtn to GONE in both branches, so the button can never appear; the second branch, for scrollY above 30, should make it VISIBLE. The comment click reads a uid cached earlier, so a user who logs in from another screen still gets the login dialog. I am re-reading SharePreferences.getUserId at click time.

initWebView calls setContentView again when the font size changes. This inflates a new tree, while collect and zhezhao still point at views from the old layout. Taps then update views that are no longer shown. So after setContentView I rebind collect and zhezhao and set the icon from isCollect before initView runs. zhezhao is also looked up again in onResume. zhezhao is probably static, given the extra care, and in that case it would keep the activity alive. onDestroy drops it only if it still belongs to this activity, so it does not clear a view another instance has since claimed.

Tests should cover these cases. Toggling twice from a server-reported "Y" must send an uncollect and then a collect. An id that is a substring of another stored id must not mark the item as favourited. Appending to a list whose entries contain nested arrays must give valid JSON. Removing the only favourite must leave no stale result strings. A forced network failure must hide the spinner and show the empty view. The collect icon must survive a font-size change. The back-to-top button must appear after scrolling past 30 and before the end.